The list screens hold their adapters and view holders through unclear wrapper types such as X_2, w0_2, RecyclerAdapter and FilterSource. Each one uses its own refresh call: d(), notifyChanged() or notifyDataSetChanged(). The list code should rely on the standard RecyclerView adapter and view holder API throughout. Then refreshing after an edit works the same way everywhere and is easy to read.

In BunchChangeHandler, the non-title branch may observe the contents LiveData through ItemChangeHandler. It then reads editBunchFragment2.listAdapter, typed as X_2, and calls d() when the adapter is non-null; null takes the throwing path. The name d() tells a reader nothing. Other callers in the project use notifyChanged() on RecyclerAdapter, or notifyDataSetChanged(), so one concept goes through several types. I am retyping EditBunchFragment.listAdapter as RecyclerView.Adapter, so here I retype the local and call notifyDataSetChanged(), replacing the G0.X_2 import with the RecyclerView one. I could keep the wrapper and only rename d(), but that leaves a parallel hierarchy. Moving the view holders and adapters onto RecyclerView.ViewHolder and ListAdapter removes it completely.

The null check and break stay as they are, so the control flow does not change. The switch only works if the new field type matches here and in DalleRexLoadCallback, BunchDetailCallback, TrashLoadCallback, ClickCallback and BunchMenuController, and ListFilter has to accept a RecyclerView.Adapter. Any leftover use of X_2 or the recycler package probably still needs a look. A test should check that a contents change causes exactly one full data-set notification on the attached adapter, and that a missing adapter still ends in the error path.